Several snackbars, such as the card decline, card alert and spending limit messages and the SSO session error, are meant to stay visible until the user dismisses them. Today that duration is a bare -2 with a comment explaining it. The calls should state their intent directly so future edits don't break this behaviour.

In the decline transaction view model, the `onTerminate` callback calls `typesFetched()`. If `dataUpdated` is set, it then publishes `Message.Snack.Res` with the saved-successfully string, a null second argument and a duration of -2. A comment is the only thing saying that -2 means "stay until dismissed". The same literal shows up in the card alert and spending limit view models and in the `publishGlobalNonAPIErrorMessage` call in the SSO webview fragment. A magic number like this is easy to misread or "fix" to a wrong value. I'll pass Material's `Snackbar.LENGTH_INDEFINITE` instead, which is -2, so behaviour should stay the same. With the constant in place, the comment can go. Another option is a project-local constant, but the Material name is the standard one and self-explanatory.

Each file needs the `com.google.android.material.snackbar.Snackbar` import. This only works because the duration parameters of these message types are plain Ints that pass through to Snackbar. That is probably the case, but it's worth a quick look at how `Message.Snack` consumes them. A test should assert that a successful update publishes a snack whose duration equals `Snackbar.LENGTH_INDEFINITE`, and that none is published when `dataUpdated` is false.